In the vertical contacts list, rows of contact cells are recycled. When a reused row gets fewer contacts than it held before, the extra columns keep showing the old contacts. Each row should show only its own contacts, with unused columns blank.

For view type 5, the adapter casts the item to a ContactItemList and loops only over however many contacts that row has. It picks a fixed LinearLayout column per index and calls bindContactCell on it. Columns beyond the contact count are never touched. A recycled row that once held four contacts and now gets two still shows the old third and fourth contacts. The old comment says indices of 4 or more get a null column that bindContactCell skips, which does nothing about stale columns below that.

I'll loop over all four columns and set each one VISIBLE or INVISIBLE depending on whether the row has a contact for it. I only bind when a contact exists. Using INVISIBLE rather than GONE probably keeps the cell widths steady. Since the loop stops at 4, every index maps to a real column, so the null case no longer comes up. A test should bind a full row, then rebind the same holder with fewer contacts, and check that the extra columns are hidden.